The coroutine helpers in CoroutineDelay use the project's own wrapper types: a homegrown Unit singleton and its own one- and two-argument function interfaces. Neighbouring classes are moving to the standard Kotlin runtime types. The result is a mismatch. A lambda or suspend block written against the Kotlin function interfaces cannot be passed to startCancellableWithReceiver. Values compared against the Kotlin Unit do not match the singleton that delay returns. These helpers should accept and return the same types the rest of the code now uses, so callers need no adapters and the code stays consistent.

Today `delay` returns `UnitValue.INSTANCE` in two cases: when `timeMillis <= 0L`, and when the result is not `COROUTINE_SUSPENDED`. Both `startCancellable` and `startCancellableWithReceiver` resume the intercepted continuation with `UnitValue.INSTANCE`. The receiver variant also takes a `TwoArgFunction` block and a `OneArgFunction` onCancellation. Elsewhere, classes such as `ShowNeedDownloadCoroutine`, `ResumeOnCancel`, `SizePointAction` and `SetFragmentAction` now implement `kotlin.jvm.functions.Function1`/`Function2` and return `kotlin.Unit.INSTANCE`. This file is left returning a different singleton and demanding different interfaces. Any caller handing a `Function2` suspend block to `startCancellableWithReceiver` would not compile. Any code checking `result == Unit.INSTANCE` would quietly see a mismatch.

The fix is to import `kotlin.Unit`, `Function1` and `Function2`, swap every `UnitValue.INSTANCE` for `Unit.INSTANCE`, and change the receiver variant's parameter types. I'd rather do that than keep the wrappers and add adapter classes. Adapters would double the allocation and keep two notions of "unit" alive, which is exactly what the other files are dropping. The control flow stays as it is: the early return for non-positive delays, the suspended-result passthrough, and the catch path that hands the failure to the completion and rethrows. I also bring in `CoroutineState` from `app.dorneren.async`, and `WorkQueue`, which I probably don't need and should check.

`RuntimeUtils.createCoroutine` and `CancellableResumer.resumeCancellable` must accept the new types. That still needs a look, along with any remaining callers that pass `TwoArgFunction`/`OneArgFunction`. A test should pin down three things. First, `delay(0, c)` and a negative delay return `kotlin.Unit.INSTANCE` by identity. Second, a completed delay returns the same instance, and a suspended one returns `COROUTINE_SUSPENDED`. Third, `startCancellableWithReceiver` accepts a `Function2` block, and on a thrown exception it still notifies the completion and rethrows.